The session repository depends on helpers that are spread across several places. Its Rx helpers come from one utility package, while other screens and use cases import the same helpers from two other packages. Its icon conversion comes from a chat-side profile mapper, even though the user-info mapper already relies on a shared mapper. This scattering makes the code harder to follow and keeps the session layer tied to chat code. I want every caller to use one home for the Rx helpers and one shared mapper, with no change to how sessions, credentials or country codes behave.

Right now SessionRepository implements LoginTypeMapper, CredentialMapper and the ProfileMapper from the chat mapping package. It uses that mapper's toCustomisableIcon extension on each country's icon when it builds CountryCode.create. It also turns Credentials into a SavedCredential in three places with the toSavedCredential extension: the firebase-token update, refreshCredential and ensureSession. Its subscribeNoOp and subscribeOnIo imports come from a util.rx package. Other callers pull the same names from ext.rx and common.rx, so there is no single source of truth.

I'm pointing the imports at one consolidated rx package and replacing the chat ProfileMapper with the common mapper that UserInfoFieldMapper is also moving to. That removes the session layer's dependency on chat code. I could keep a thin ProfileMapper alias, but that would keep two names for one job. In the consolidated mapper the conversions are probably plain functions, not extensions, so I'm calling toCustomisableIcon(it.icon) and toSavedCredential(requestAccessToken) directly. Whether toSavedCredential really changed shape in CredentialMapper still needs a look before I settle the call form.

The nullable case needs care. credentialSubject.value may be null before any credential arrives, and the existing code falls back to SavedCredential.empty(). An extension call with ?. handled that null for free. A plain function call does not, so I'm wrapping it in ?.let to keep the fallback exactly as it is. On the icon side, CountryCode.create takes a nullable icon and substitutes CustomisableIcon.empty, so a converter that returns null stays harmless.

Beyond this file, every import of the old util.rx, ext.rx and common.rx helpers has to move, including the notification repository, SignViewModel, SplashViewModel and MatchUseCaseImpl2. Some other file may also still implement the old ProfileMapper and would need a check. For tests, I want three cases. First, country codes map with their icon, E.164 code and name. Second, the firebase-token path still produces an empty credential that carries the token when the subject holds nothing. Third, refreshCredential and ensureSession still pass the converted SavedCredential on to the next step.